The outgoing-packet path in the client uses inconsistent and misleading names. Game actions such as item-on-player, item-on-NPC, ground item, object and tile options send through the connection with one verb, while the UI action path sends through its queue with a different verb for the same operation. The field passed to the packet-creation helper is also called a cipher, which does not seem to describe what it holds. Please make the send call read the same on both the connection and the UI queue, and give that field an accurate name. Packet contents and behaviour must not change.

Right now every action in the first routine of ActionController builds a buffer with LoaderTask.createPacket, passing an opcode, client.connection.cipher and a trailing byte. It writes fields through the buffer's write helpers and then hands the buffer to client.connection.send, usually followed by SceneEnterOp.enterScene. The second action routine builds its packets with LoaderTask.createStreamBuffer against client.uiQueue.outBuffer and finishes with client.uiQueue.submit, usually followed by Tier.setCameraTarget. So two objects do the same job, taking a finished pooled buffer and queuing it for the wire, under two different verbs. Other classes use the connection's send too: PacketSender, FlagConfigC, SceneNodes and ClientUpdater.

The naming is the whole problem. "send" on the connection and "submit" on the UI queue make a reader think they differ in meaning, for example that one flushes straight away and the other defers. Nothing at these call sites shows any such difference. The cipher name is probably just wrong: the name that fits better is a byte counter. Someone reading the packet-building code would reasonably think the field encrypts something, and that slows down every later change to outgoing packets.

One option is an alias: keep send and submit and add a shared name beside them. I would rather do a straight rename to a single name, sendPacket, on both the connection and the UI queue, and rename the createPacket argument to byteCounter. An alias would leave two ways to spell the same call, and the inconsistency would creep back. A rename touches only identifiers. Every trailing byte argument, every opcode, every write helper and the order of fields stay exactly as they are, so the bytes on the wire cannot change.

I have to keep the ordering at the call sites intact. The send must still happen before enterScene or setCameraTarget. In the type-58 branch, one send and one enterScene are shared by both identifier branches, and the rename must not split them. The tile-option branch (Opcodes.tileOption / opcode66) sends without moving the scene or camera, and that stays so. I must not touch the createStreamBuffer arguments either. The UI path passes client.uiQueue.outBuffer, and PacketSender and SceneNodes pass other connection fields, streamInfo and target. Only the cipher argument to createPacket is being renamed.

Beyond this file, the declarations have to change: the method on the connection class, the method on the UI queue's class, and the field currently called cipher. Every caller in PacketSender, FlagConfigC, SceneNodes and ClientUpdater has to move as well. ClientUpdater passes Widget messages built by ComponentFactory.createStreamBuffer from client.connection.outbound, not PooledBuffer. Whatever signature sendPacket ends up with has to accept those too, so I need to check whether that is an overload or a shared supertype before renaming. I should also search for any reflective or string-based reference to the old names, which the compiler would not catch.

For tests, compiling is the first check, because a missed caller fails the build. After that I want a test that captures the outgoing buffer for a few representative actions, such as item-on-ground-item, an object option and the tile option. It should assert that the opcode and the written bytes, including the modifier flag byte, are identical to what the current code produces. One test on the UI-queue path should confirm that a packet handed to the renamed method still reaches the same queue.